The live reply screen misbehaves whenever a request fails or returns less than a full page. If the first load fails, pulling to refresh or posting a reply crashes instead of showing the list. A refresh that returns a short page leaves "load more" switched on. An empty load-more page still moves the page counter on. The list of managers is not updated by a refresh. Deleting a reply leaves the progress dialog blocking the screen unless the server answers with status 200. The screen should recover from a failed first load, page correctly, and never stay blocked.

Today `managers` is a bare field that only `initDate`'s success callback assigns. Until that succeeds it is null, and `onRefresh` never touches it. Whatever reads it, probably the adapter when it decides who gets manager treatment, sees stale data after a refresh and null after a failed first load. I want the field to start as an empty `ArrayList`. I also want `onRefresh` to take "managers" from the result map, just as it already takes "replies", so either success path keeps it current.

The crash path comes from `onRefresh` and the reply-submit callback both calling `decorateLiveReplyListAdapter.notifyDataSetChanged()` on the assumption that `initDate` created the adapter. When the first load fails, nothing does. Rather than making `initDate` create an empty adapter up front, I create it lazily in each place that needs it: if it is null, build a `DecorateLiveReplyListAdapter` and call `setListAdapter`. That matches how the sibling list screens are being fixed in the same round, so the screens stay consistent. After a failed first load the retry view is probably still up, so a successful refresh should call `listView.hideRetryView()` as well.

Paging has two flaws. In `onRefresh`, a full page of 20 turns pull-load and auto-load on, but a short page leaves whatever setting was there before. A refresh after earlier paging can therefore keep offering "load more" at the real end. I add an else branch that turns both off. In the load-more callback, the check is `!list.isEmpty()` on the whole accumulated list. That is almost always true once anything has loaded, so `page` advances even when the server returns nothing, and later pages would then be skipped. The check belongs on the page just fetched. So I keep the fetched replies in a local, add them to `list`, and advance `page` only if that local is non-empty.

For deleting a reply, the progress dialog is dismissed only inside the status-200 branch of `onSuccess`, and `onFailure` just calls super. A network error or any other status leaves the dialog modal forever. I override `onFinish` to dismiss it, since the handler calls that whatever the outcome. The dismiss inside the 200 branch can stay. Calling dismiss again on a closed dialog does no harm, and the local removal still happens only on status 200. The comment there should say that only the removal depends on the status now.

The doc comments on `managers` and `onRefresh` describe the old behaviour and have to be rewritten so they don't mislead the next reader. Other screens, such as the live list, the site lists and the release screen, get parallel fixes separately. Whether other code reads `managers` and relies on it being null still needs a look.

A test should pin down several cases. A failed `initDate` followed by a successful refresh must give a working list with the retry view hidden, and no crash. The same failure followed by a successful reply post must add the reply without crashing. A refresh returning fewer than 20 replies must turn load-more off, and exactly 20 must turn it on and advance `page`. An empty load-more page must leave `page` unchanged. The managers from a refresh must replace the earlier ones. A failed or non-200 delete must still close the progress dialog.